The nearby-stops callback in the login package no longer compiles against the current code. It refers to a project-local MethodChannel wrapper and a static login-type entry point on LoginFragment. It should work with Flutter's standard method channel result and the fragment's instance method, so login and nearby-stop results reach their receivers again.

NearbyStopsCallback switches on `kind`. For 0 it forwards the two arguments to LoginFragment; for anything else it treats the callback as a channel result and reports either an error or the nearby stops. Today the result branch casts to `app.channel.MethodChannel.FlutterResult`, and the login branch calls a static `LoginFragment.onLoginTypeResult` that takes the fragment as its first argument. The surrounding code now uses `io.flutter.plugin.common.MethodChannel` with its `Result` interface. The login handler is probably an instance method on the fragment now, so both references break.

I will swap the import, cast to `MethodChannel.Result`, and call `onLoginTypeResult(p1 as String, p2 as Bundle)` on the cast fragment. I am not adding an adapter to keep the old wrapper alive. The error-before-stops order and the two JSON encodings stay as they are.

Other callers that build this callback with the old result type still need a look. A test should check that kind 0 reaches the fragment instance and that an error wins over stops.